The document-type list in the camera screen misbehaves when its adapter is built with the shorter constructor, which takes context, data and screen size. Rows are drawn through a list reference that only the longer constructor sets, so that path can fail. Separately, names over 90 characters are cut down to just 5 characters, which makes them unreadable. Both constructors should list rows and let users choose a type, and long names should be cut at 90 characters.

Right now getView dereferences listview, and only the second constructor assigns it. An adapter from the three-argument constructor (context, data, screenInches) therefore reaches getView with listview null, and that probably fails as soon as a row is drawn or clicked. I could require every caller to use the longer constructor. But the short one is public and may be in use elsewhere, so I'd rather have getView fill in listview from parent when it is still null. The list passed as parent is the one the adapter draws into. The cast to ListView assumes a ListView host, which I think holds for this adapter's uses. I also reword the constructor's comment to match.

The truncation is a plain bug. The check is length greater than 90, yet substring(0, 5) keeps only five characters. It should be substring(0, 90), and the comment should say the same. A name of exactly 90 characters is still shown whole. A test should build the adapter through the short constructor, with one name longer than 90 characters. It should check that row's text equals the first 90 characters, then click the first row and check that nMainID in preferences and CameraActivity.nMainIDX both hold that type's id.